In the play-time rewards menu, the variable holding the player's accumulated play time for a server group is named as if it were the seconds remaining until the next reward. Anyone reading or editing the unlock check can misread it and invert the logic. Rename it so it reflects what it holds, and keep the menu behaving exactly as it does now.

The code reads a player's value for the server group from rewardsPlayTime, which is probably accumulated play time. It trims it, parses it through a Double and takes the long value. It then passes that number to getDateStringUtils along with configSeconds. Finally it shows the green rewActiveItem in place of the gray rewInItem when the value is greater than or equal to configSeconds. That comparison only makes sense if the value is time already played. The name secondsToNextReword says the opposite, and it also has a typo. A reader could easily "fix" the comparison the wrong way. Renaming it to playedTime makes the threshold check read correctly.

I'm limiting this to a rename. The parsing, the default of 0 when the group has no entry, the null check, and the >= boundary all stay as they are. The variable is local, so there are no outside references to update. Whether getDateStringUtils treats its third argument as played time is worth a glance, but nothing about that call changes here. There is no behaviour to test beyond confirming that the item still turns green at exactly configSeconds and stays gray below it.